When a G.711 stream's header is longer than the internal header buffer, the header is not skipped cleanly. This happens with RIFF WAVE files that carry extra chunks before 'data', or with AU files that have a long header. Such files should play the same as files with minimal headers, with the whole header skipped before audio begins. At end of stream, behaviour should stay as it is today.

Both parseWAVHeader and parseAUHeader accumulate incoming bytes into headerBuffer while it hasRemaining(), then look inside it for the markers that end the header. The buffer has a fixed capacity. If a WAV file has extra chunks such as LIST or fact before 'data', or an AU header's data offset points past what the buffer holds, the buffer fills before the end of the header is found. From then on the header-collecting branch no longer runs, so header skipping goes wrong for longer headers. I still need to look at exactly what the code after the hasRemaining() check does in that case.

I want the buffer to grow on demand rather than picking a bigger fixed size, because any fixed size just moves the limit. Before each byte is stored, if the buffer is full and the byte isn't -1, I double its capacity. I copy the existing array so the bytes already read are kept, and set the position to the old size so writing continues where it stopped. When b is -1 I leave the buffer full, so end-of-stream handling follows the same path as now. Doubling keeps the total copying cost linear. This depends on headerBuffer being array-backed and non-final, which wrap-based creation should satisfy; I'll check how it is first allocated. Tests should feed a WAV with a chunk larger than the initial buffer before 'data', and an AU whose offset exceeds the buffer. Both should come out with only the audio bytes. A truncated header hitting end of stream should behave as it did before.